Our view-binding classes locate child views through several inconsistent helpers: `viewbinding.ViewFinder`, `binding.ViewFinder`, `binding.ChildViews`, and an unclearly named `s9.d_2`. We want every binding to use the same standard AndroidX lookup, so the code is uniform and easier to read and maintain.

In `LiveCallCelebSettingMenuBinding`, `bind` finds `R.id.composeView` by calling `ViewFinder.findChildViewById(rootView, id)`, with `ViewFinder` imported from a package named `viewbinding`. A null result breaks out of the `missingId` block to the error path. Other bindings do the same lookup through `binding.ViewFinder.findView`, `binding.ViewFinder.findChildViewById`, `binding.ChildViews.findById`, or `d_2.a`. That is five entry points for one job, and the `d_2` name says nothing about what it does. I will swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. It takes the same root view and id, and it returns null when the child is missing, so the null check and the labeled-block control flow stay as they are.

I am not adding yet another local wrapper, because the library already provides this method and the other bindings are moving to it too. I still need to check that the old helpers have no callers left anywhere in the project before I delete them. I also need to confirm that each one behaved like a plain child lookup with a null on miss. A test should bind a layout with and without `composeView` and check two things: a successful bind, and the missing-id error that names the resource.